The view binding classes take their layout and id constants from app.binding.Layout2 and app.binding.Id2, not from the standard generated R class. I want every binding to resolve its resources through R.layout and R.id, so they use the same resource references as the rest of the app.

Right now SilentModeMorePopupBinding imports Layout2 and Id2. It inflates Layout2.silent_mode_more_popup_fragment and looks up Id2.report_button through ViewBindings.findChildViewById before it builds the binding. The same pattern shows up in many sibling bindings: MeetingMainBinding, PopupWindowFragmentBinding, ZrcAlertMultiCheckboxBinding, and several item bindings. So the fix is a mechanical sweep rather than a one-off. I'll swap each reference for R.layout or R.id with the same resource name and drop the two imports.

A few files qualify the name fully, as app.binding.Layout2. Those become app.binding.R.layout, which suggests R sits in the app.binding package. The unqualified uses in this file then probably resolve R from that package. That still needs a check, because it only works if the binding lives in that package too. The other inflate arguments and the null and missing-id handling stay as they are.

For tests, I want each binding to inflate, and a missing report_button to still report the correct resource name.